The message list screen is not wired into the app's Dagger component. Its import and its injection methods are commented out, so the activity never gets its permission manager and has no entry point in the component. The screen needs to be injected like the other activities so it can use its permission handling at runtime.

Right now `DaggerAppComponent` has the `MessageListActivity` import and both the `memberInjectMessageListActivity` helper and the `injectMessageListActivity` override commented out with `//P` prefixes. Anything that relies on the component to inject this activity therefore gets no permission manager set. The nearby activities such as `TopicsNewActivity` and `OrderDetailActivity` follow the same pattern: an override delegates to a `memberInject...` helper that calls the members injector and returns the instance. I want `MessageListActivity` to follow that pattern as well.

The helper's old body referenced `messageui.MessageListActivity_MembersInjector`, and that class probably does not resolve where it is needed. I will point it at `app.message.list.MessageListActivityMembersInjector.injectPermissionManager`, passing `newBusinessHelper()` just as before. I still need to check that this injector class exists with that name and signature, because the other files touched alongside this one probably add or rename it. The component interface also has to declare `injectMessageListActivity`, otherwise the `@Override` will not compile. The activity should call it on startup, and the field it injects needs to accept the type that `newBusinessHelper()` returns. A test should confirm that after `injectMessageListActivity` the activity's permission manager is non-null and that each call builds a fresh helper.